In ShowObject, the day-by-day loop that formats a show's date range steps to the next day by reusing a shared Calendar. It works only because that Calendar happens to still hold the right date. Advancing one day should not depend on hidden Calendar state, and should not repeat date logic that already exists elsewhere.

Today the date-range loop sets `c` to `dateStart`, adds one `DAY_OF_MONTH` and reads `dateNext`. At the bottom of the loop it adds another day to `c` without resetting it. The comment there admits this relies on `c` "still" holding the new `dateStart`. If anything between those points moves `c`, or the code is reordered later, the next date silently drifts. LandingPageObject already has `nextDay`, which builds a fresh Calendar, sets the date and adds one day. That is the same step, and it carries no shared state. I'll call it in both places. To reach it, I'll drop its `private` so it becomes package-private, which probably works because the two classes share a package. I prefer that to making it public or copying it into ShowObject.

The behaviour should stay the same. Both paths add `DAY_OF_MONTH` to a Calendar, so the start's time of day is kept. I should still check that `c` in ShowObject uses the same zone and locale as `Calendar.getInstance()`. A test should pin down that Mar 30 to Apr 2 gives "Mar 30, 31, Apr 1, 2, 2024". It should also check that an end earlier than the start still ends in ", " with no year.